The feed-details DAO, and the other DAOs that open transactions on the encrypted database, no longer fit the updated database layer. The way they get the writable database and start a transaction does not match what that layer now offers. The insert and update paths need to use the current API while keeping their behaviour. Each write still runs in one all-or-nothing transaction that rolls back on failure.

Today `insertFeedsDetail` and `updateFeedsDetail` call `crmDatabaseDAO.getEncryptedWritableDatabase()` and then `db.beginTransaction(true)`, where the flag asks for an exclusive transaction. The comments around them depend on that. The database accessor is now reached as a property, `encryptedWritableDatabase`. The `SQLiteDatabase` type in use probably offers only the no-argument `beginTransaction()`, so the boolean overload no longer fits. I switch both sites to the property and the plain call.

On the standard Android `SQLiteDatabase`, `beginTransaction()` starts an exclusive transaction. If that holds for the type here, the "Exclusive transaction" comments stay accurate, but I need to check this rather than assume it. The commit and rollback flow does not change: the work runs inside `try`, `setTransactionSuccessful` comes last, and `endTransaction` in `finally` rolls back whenever something threw.

I don't wrap the call in a helper. Every DAO uses the same pair of calls, so I apply the same edit everywhere. That covers the feed-comments, pick-list, user, wizard, validation-rule and kiosk DAOs, plus any remaining callers, which I should find with a project-wide search.

Tests should pin down that an exception during insert or update leaves the table unchanged. A successful call should persist its row. An update with no matching fdk should change nothing and not be reported as an error.